When a device is assigned, the coordinates entered on the assign-device screen are saved swapped: what the user types as latitude goes out as longitude, and the other way round. Devices then land in the wrong place on maps and location records. Each field should be sent under its own name.

In MaAssignDeviceActivity, the code that fills editMapLabel before building the XML document puts the text of m_etDeviceLatitude under the "Longitude" key and the text of m_etDeviceLongitude under "Latitude". The field names and the labels are clearly meant to match, so this is a crossed assignment, not a deliberate mapping. The other labels beside them, such as DevLocation and Remarks, each read from their matching field.

The fix is to pair each key with its own EditText and keep the same XmlDevice.setStrValue wrapping and trimming. I could instead swap which view each field variable points to, but that would leave a confusing naming mismatch. I should check the layout and any code that fills these fields from device data, because if the views themselves are bound crosswise, fixing only this step would swap the values again. A test should enter distinct latitude and longitude values and confirm that the map holds each one under its correctly named key.